The valuation action chooses its setter by switching on bare entity-type numbers (2, 32, 4, 11). These magic numbers are hard to read and easy to get wrong, and they can drift from the typology definitions used elsewhere. The dispatch should say by name which entity types it handles, without changing which setter each type gets.

In OpenEntityValuationAction the switch on entityTypeId hard-codes 2 and 32 for the benchmark setter, which also receives entityTypeId so later lookups match the row's own type. It uses 4 for the index setter and 11 for the share setter. The typology class TEntityTypeType already names these codes: BENCHMARK, BENCHMARK_IN_PORTF_SHARE, INDEX and PORTF_SHARE. So I will import it and use those names as case labels. OpenEntityActionBuilder gets the same treatment at the same time, so both dispatch points refer to one source of truth.

A Java switch label must be a compile-time constant. The fields therefore have to be static final ints initialised with literals, and I still need to check that. If they are not, this will not compile, and a switch is not the right tool. Behaviour must stay identical. The key risk is a constant whose value is not the old literal, so I will check each one against 2, 32, 4 and 11. A test should confirm that each of those four ids still reaches the same setter, and that type 32 still passes its own id to BenchmarkValuationActionSetter.